The copy constructor of RadarSignalPropagationPath assigns the link path through an awkward double cast via Object. It obscures what the line does and makes the clone logic harder to read. The line should be a plain, readable assignment, with the copied path behaving exactly as before.

When a RadarSignalPropagationPath is cloned, the wrapped graph is cloned outright. The link path is passed to context.updateReference, which shares it unless the context maps it to a copy, and the result is cast to Object and then to PointScattererLinkPath. updateReference appears to return the type of its argument, so both casts add nothing. Going through Object also hides the type relationship from the compiler. I'm dropping both casts rather than keeping a single cast to PointScattererLinkPath, because that cast would be just as unnecessary. This matches the cleanup in the related radar classes: meaningful local names, no needless cast to Object before getClass, and a direct Motion1 construction.

Behaviour should not change. A null link path still goes through updateReference as before, so whatever that method does with null stays the same. A test should clone a path with and without a context mapping for the link path. It should confirm the clone shares the original instance when the context has no mapping and gets the mapped copy when it does. The interference flag and the frozen state should carry over.